The language preference dialog and its view model refer to the user-language protocol messages as members nested inside VCProto, but the protocol module provides them as separate classes. The feature should build against the protocol types as they exist, with its behaviour unchanged.

Today LanguageViewModel imports VCProto and names its types as VCProto.UserLanguageResponse, for the responseData live data, and VCProto.UserLanguageInfo, for the array passed to updateUserLanguage. The protocol messages are probably separate top-level classes, named VCProto$UserLanguageInfo and VCProto$UserLanguageResponse, and not members of VCProto. If so, these references cannot resolve. The name is unusual, but it is the one the protocol package exposes. Java has no type aliases, so a local alias is not an option. A wrapper type would mean converting data back and forth for no gain. The simplest fix is to import and use the two classes by their real names.

The rename has to reach every user of the messages in the feature. That includes the response observer, the adapter factory, the list updater, the click listener and the dialog. The dialog matters most. getSelectedLanguages filters adapter items with instanceof, so it has to test against the same class the adapter receives. Otherwise it would quietly return nothing and the request button would stay disabled. The request logic itself stays the same: the array still goes under the "user_language" key. A test should check that the module compiles, that getSelectedLanguages returns exactly the selected items, and that updateUserLanguage still sends them under that key.